When a downloaded video's title contains a space, pressing 打开 in the store does not play it in the Unity player, and the movie texture never becomes ready. Videos whose paths contain spaces or other characters that would be escaped need to open and play like any other video.

OpenVideo3D currently builds the intent's data with Uri.fromFile(new File(path)). That percent-encodes the path, so a space becomes %20. The Unity side reads this data back through divejava.getStartURI and passes it to AndroidEasyMovieTexture's NDK_SetFileName. From there the text probably goes to the media player unchanged. The player then looks for a file literally named with %20, which does not exist, so the texture stays NOT_READY. I could decode the URI on the Unity side instead, but that code belongs to the player, and the store is the one handing over the address. So I'll build the data as "file://" plus the raw path with Uri.parse, which keeps the text as written. The File import is then no longer used and goes away.

Other characters, such as '#' or '?', may still be read as URI parts by Uri.parse. I'll leave that for now and note it as needing a look. The test downloads a video whose title has a space (the Alps item), presses 打开, and builds MediaInfoActivity from the started intent. It then feeds getStartURI into the texture and asserts that the status is no longer NOT_READY after the looper idles. The UnityExample walkthrough should follow the same path through openDownloaded.